The fragment's static click and dismiss handlers for recording, pausing, stopping, keeping and deleting a take all receive the fragment through a parameter named `this$0`. That name is unclear, hard to search for, and easy to confuse with `this`, so the save, pause and resume logic is harder to read and review than it should be. I want these handlers to name that parameter plainly, as the related dialog classes are also doing. Nothing the user sees should change: recording, timing, the save dialog, database insert and callbacks must behave as they do now.

The fragment sends its UI events through private static final handlers: onSaveDialogDismissed, onKeepClicked, onDeleteClicked, onStartClicked, onStopClicked and onPauseClicked. Each takes the fragment as its first argument and does all its work through it. It reads and writes fields such as recording, paused, recordStartTime, pausedDuration, recorder, dbHelper, recordId, saveDialog and callBack, and it calls getBinding(), updateStartButton() and getContext(). The view setup wires the listeners as lambdas that pass `this`, for example the pause button's listener calling onPauseClicked(this, view). Inside the handlers that argument is named `this$0`. It is unclear why, and the `$` makes it look like generated plumbing rather than a variable someone chose.

I could turn these into instance methods and drop the parameter. That would mean changing every listener lambda and the two AlertDialog button lambdas built inside onSaveDialogDismissed, and it would move the methods' shape in a way reviewers have to check. Renaming the parameter to `fragment` keeps the signatures, the static modifiers and every call site's argument order exactly as they are. Only the identifier changes, so the risk is close to none. The sibling dialog classes get the same treatment with `dialog` as the name, so the codebase ends up consistent. Their Intrinsics null-check message text "this$0" stays as it is there, and I am not adding any such check here.

I need to watch for collisions. onSaveDialogDismissed already has locals called dialog, database, insertedId, map and alertDialog. onKeepClicked and onDeleteClicked use callback, the start and stop handlers use mediaRecorder, and onStopClicked has dialog and callback too. None of these is called `fragment`, so the rename shadows nothing. The lambdas inside onSaveDialogDismissed capture the parameter and pass it on to onKeepClicked and onDeleteClicked, so those captures must take the new name. The effectively-final capture still holds because the parameter is never reassigned. The `$map` parameter of onDeleteClicked and the unused dg, w and view parameters keep their names in this pass. Only the fragment parameter is being renamed.

Behaviour has to come through untouched. On resume, the handler sets recordStartTime to the current time minus pausedDuration, and pause stores the recorded time up to that moment. Stopping releases the recorder, nulls it, clears recording and paused, then resets the save dialog with a timestamp title and shows it. Dismissing the save dialog reopens the database if dbHelper is null, and it still hits checkNotNull when no database was available to insert into. After that it clears the dialog fields, setting adult back to "n", and either fires the upload callback or shows the keep/delete AlertDialog. I won't touch any of that logic or its comments.

The other dialog classes (GalleryUploadDialog, AdultVerifyDialog, StoryImageEditDialog) are being renamed alongside. Further files probably follow the same pattern and still need a look, so that no `this$0` parameter survives in a place where I mean to remove it.

The code should compile, and a search should turn up no remaining `this$0` parameter in this class. A test should pin the behaviour that is easy to break by accident. With a start at 10,000 ms and a pause at 25,000, resuming at 40,000 must set the start to 25,000. Stopping must leave the recorder null and both flags false. Dismissing the save dialog must reset title, description, image, option, price and adult to their blank values. The delete button must send "callback_type_story_delete" with the record_num map.